MNConsumer is now a generic interface, so CommentActionConsumer no longer compiles. It implements the interface raw and casts its onError callback to the raw type. It needs to declare a type argument so the comment delete flow builds and keeps working as before.

CommentActionConsumer receives its receiver, handler and callbacks as Any and casts them per `which`. It implements MNConsumer raw. In the delete branch it casts onError to the raw MNConsumer before using it. Now that MNConsumer takes a type parameter, both places need one. The neighbouring consumers, CommandErrorConsumer, CommentSaveHandler and RoutedPairConsumer, move to MNConsumer<Any?>. ConsumerAdapter declares itself MNConsumer<Any> but casts its callbacks to MNConsumer<Any?>. I'll follow ConsumerAdapter: the class is MNConsumer<Any> and the onError cast is MNConsumer<Any?>.

The cast is still unchecked because of erasure, and the file already carries @Suppress("UNCHECKED_CAST"). A wrong runtime type will still surface later as a ClassCastException, the same as now. Nothing about which branch runs or what gets passed should change. A test should delete a comment and check that onCommentDeleted fires on success and that onError receives the error on failure. Other implementers of MNConsumer probably need the same update, so I still need to check them.